The AppInfoAdapter constructor calls its layout parameter textViewResourceId, even though it is used as the layout for the whole row. The class comment has to apologise for the misleading name. Callers should be able to see from the signature and Javadoc what the adapter expects, without that caveat.

AppInfoAdapter extends ArrayAdapter<OapApp>. Its constructor takes an int named textViewResourceId, passes it to super and stores it in layoutId. The class Javadoc admits that, despite its name, this id is used as the layout of the whole row. The name probably mirrors ArrayAdapter's own parameter, but here the id is the row layout, so the name misleads readers. I rename the parameter to rowLayoutId in the constructor signature, the super call and the layoutId assignment. I also replace the apologetic Javadoc with a short description of what the adapter does: it lists apps, inflates each row from rowLayoutId, and gives each row a button to open or download the app.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no changes. The super call and the stored layoutId get the same value as before, so behaviour stays the same. No new test is needed. The code only has to compile, and existing uses of the adapter should behave as before.